When billing fails on the premium screen, the user sees only the error title, the message and a retry button. If retrying keeps failing, they have no way forward from that screen. The error state should also offer a way to contact support, opening the existing contact route, so users stuck on a billing error can reach us instead of giving up.

Today drawPremiumScreen handles ErrorState inline in its when block. It draws the title text in titleMedium, the message text, and a Button whose click invokes PremiumActionLambda(viewModel, 1) to connect billing anew. None of that lets the user reach support. The screen already receives a navigate callback and already sends users to "contact_route" further down for contact support. I could add a TextButton inline here too. Instead I'm moving the whole error block into a PremiumErrorContent composable in app.premium.state, next to PremiumActionLambda and SupportComposables, so the error UI lives in one place and can be reused.

That composable takes a Modifier, the title and message resource ids, the retry lambda and navigate. It lays these out in a Column with 8.dp spacing, and its contact button reuses SupportComposables.CONTACT_TEXT_LAMBDA so the label matches the existing support entry. The call site passes Modifier and current.title and current.message unchanged. Retry keeps the same PremiumActionLambda kind. The SuccessState, UnavailableState and loading branches stay as they are. I'll also update the screen's KDoc to mention contact support on the error. A test should pin down that the error state still shows title, message and retry, that retry triggers the reconnect, and that tapping the support button calls navigate with "contact_route".